The asset download screen has three lifecycle problems. When progress jumps past a milestone, earlier progress segments stay empty. The screen can end up never closing after its 6-second countdown. After the screen is destroyed, the timer and posted handler work keep running and can act on a dead activity. Segments should fill cumulatively, the countdown should close the screen, and nothing should outlive the activity.

In refreshDownLoadView the segment checks form an if/else-if chain with upper bounds. A jump from, say, 10% straight to 80% fills only mHptView3 and leaves views 1 and 2 empty. I'll make the three checks independent, each with only a lower bound (25, 50, 75), so every segment at or below the current progress is set to 100. Re-setting 100 on each refresh is harmless.

The countdown closes the screen only from onTick once under a second remains, and onFinish is empty. CountDownTimer doesn't guarantee that final tick, so I'll also call finish() in onFinish. A second finish() call should be harmless, but that's worth a test. initCountDownTimer can also probably be reached more than once, which would start a second timer and orphan the first, so it will return early when mCountDownTimer is already set. onDestroy cancels mAnimator but leaves the timer running and mHandler's queue untouched. I'll cancel and null the timer there and call removeCallbacksAndMessages(null). Tests should check that a jump to 80% fills all three views, that the screen finishes when the countdown ends, and that destroying mid-countdown stops further ticks.